The empty-state block loader, which builds favorites, viewed and ordered blocks, refers to names that the rest of the code no longer uses. These include a `data` field on successful results, `items` on blocks, `ActivityJob.setLoading`, `preference.isGuest`, and a `blocks` live data. The loader should work with the current result, block, activity and screen-state members, just as the neighbouring loaders and view models do. It should keep its behaviour: guests with no blocks get the empty state, authorized users get a progress indicator, and non-empty blocks reach the screen's list in order.

Right now the loader combines three flows and pulls the payload from each success through `data`. It keeps a block only if `items` is non-null. It stops the shared loader with `ActivityJob.setLoading(false)`, branches on `viewModel.preference.isGuest`, and either sets `emptyStateIds`, calls `state.setLoading(true)`, or posts `BaseBlocksDomain(data)` to `state.blocks`. Related code already uses other names: `Result.Success.result`, `listGoods` on catalog blocks, `ActivityJob.shouldShowLoading.set(...)`, `state.shouldShowProgress`, and `catalogGroupsMutableLiveData` for the list. This loader is behind, so it needs to move to those names.

I'll rename each access to match. For the guest check I'll use `!viewModel.state.authorized.get()`, which the screen state probably keeps in step with the guest preference; that equivalence still needs a look. For the posted value I'll send the same kind of list the offline loader posts to `catalogGroupsMutableLiveData`, an `ArrayList<Any>`, and not wrap it in `BaseBlocksDomain`. The filter `it?.listGoods != null` already drops null blocks, so `filterNotNull()` only narrows the type and does not change which blocks survive or their order (favorites, viewed, ordered).

Edge cases: if every flow fails or every block has null goods, the list is empty and the empty-state branch runs. A test should cover four things. A guest with no data gets `emptyStateIds` set and progress is not shown. An authorized user with no data gets `shouldShowProgress` set to true. `ActivityJob.shouldShowLoading` is cleared on every emission. A partial success posts only the non-null blocks, in order.